The announcements selections code imports the condition type under an opaque alias, `i_2`, so the conditional `customer` field reads as an unexplained call. Readers should see the real type name, so the flag-guarded selection is easy to understand and maintain, with behaviour unchanged.

The customerSelections list builds a field named customerWithoutStorefrontAPI, aliased as "customer". It is guarded by a condition on "getAnnouncementsFlag", and that condition is created through `i_2`, an import alias for app.selections.CompiledCondition. The alias adds nothing and hides what the call does. The other app.selections imports in this file, such as CompiledField, CompiledArgument and CompiledFragment, already use their real names. I'll drop the alias and call CompiledCondition directly.

Before that, I need to make sure the file doesn't also import some other CompiledCondition, such as an Apollo one, because that would make the unaliased name clash. The related query file has exactly this situation: it imports both the app.selections and the Apollo CompiledField, so it needs a look too. Any other use of `i_2` in this file also has to change. Nothing should change at runtime. A test should confirm that the customer field still carries a single condition on "getAnnouncementsFlag" and the same sub-selections.